The view-tree printer in LaunchApp takes an indent argument, but every caller passes the same two spaces and the recursion passes it along unchanged. The parameter suggests nesting-based indentation that never happens. Simplify the helper so it reads honestly, with identical output.

Right now print(View, String) walks the decor view of the first activity. For each visible TextView it prints the indent, the simple class name and the text. For a ViewGroup it recurses into each child with the same indent string. The only outside call passes "  ", so every printed line gets exactly two leading spaces no matter how deep the view sits. The indent parameter is dead weight that looks like depth-based nesting. I could make it real by growing the indent on each recursive call, but that would change the output, and the flat list of visible text is what this launcher readout wants.

So I drop the parameter and write the two spaces straight into the println. Then I update the call from main and the recursive call to match. The isShown check and the ViewGroup traversal stay as they are, so the printed lines are the same as before. Since print is private, the call from main and the recursive call are probably its only callers, though that is worth confirming.

A check should pin that output is unchanged: visible TextViews in tree order, each line prefixed by two spaces. Hidden TextViews should still be skipped.